The boost selection screen makes no sound. Tapping help or play, equipping a boost with animation, and the animation that ends with cue 1029 should each play a sound effect. Instead, each cue number goes to an event-logging call and nothing is heard. The analytics calls on this screen also name their counter, phylum, class and family values in a different way from the other screens that are moving to one shared form. I want the sounds to play again, and I want this screen's analytics calls to match the rest so the project builds and reports the same way.

Today every audible cue in this fragment goes through AnalyticsTracker.getEventLogger().logEvent with a number. That covers 1015 for the help button, 1016 for play, 1053 to 1056 for boost equips, and 1029 right after an animation's listener is set up. These numbers are sound IDs, not analytics events. The rest of the code logs analytics through calls such as logCount, track and trackCount with enum arguments, and the other screens' bare integers, sent through countEvent and reportEvent, are moving to playSound as well. So the cues are probably being recorded or dropped rather than played. The other screens that change with this one send the same kind of number to AnalyticsTracker.getSoundManager().playSound, so that is the route I'll use here too.

Only the receiver changes. Every ID stays the same, and the switch keeps its mapping: Freeze and MegaFreeze both get 1053, Inspiration 1054, Spin 1055, Vision 1056, and any other type falls to the default of 1056. Cue 1016 is reached in two places. One is the tournament branch, which disables the buttons and only moves the game state to 3 when it is currently 2. The other is the end of the standard path, after doneBoostSelection. Both have to switch, or one kind of play stays silent. I won't add a guard around playSound. The existing mStartingGame and mTransitioning flags already decide whether these paths run more than once.

The second part is how the analytics enums are named. This file writes ScrambleAnalytics.ZtCounter, .ZtPhylum, .ZtClass and .ZtFamily as nested types. Other files import ScrambleAnalytics$ZtCounter, $ZtPhylum, $ZtClass and $ZtFamily as their own types. The name form is unusual, but it is what those files compile against, and logCount probably expects those types. So I'll import those four and use them everywhere here. That includes the slotPhylums array and its element type, the iconPhylum local, the return type and local of getBoostTypeFamily, and the NEW_DC string that sets roundName. ZtKingdom and ZtGenus stay as ScrambleAnalytics.ZtKingdom and ScrambleAnalytics.ZtGenus. The other files are moving those two the other way, toward the nested form, so the plain ScrambleAnalytics import stays as well.

I won't change any argument values or orders. The first two mega nudge counts still pick SOLO_MODE or PVP from isSoloMode, and the third still passes PVP. The W2E bonus-time branches still log ICON or ICON_GREY when a slot is found, and HIDDEN with SLOT_FILLED or NO_AD otherwise. The lightning round and daily challenge paths still pass the same playerCapacity, entryFee, mStartCount and gameIdString. The comment on slotPhylums says it assumes at most five slots, and that still holds. I'm only changing the type here, not that limit.

Other files in the project still need a look for the same logEvent, countEvent or reportEvent calls that carry sound IDs. Any remaining references to the nested ZtCounter, ZtPhylum, ZtClass or ZtFamily will break once everything points at the $-named types. I also need to check that AnalyticsTracker actually exposes getSoundManager and that playSound takes an int.

A test should mock the sound manager and check each cue. Clicking help should play 1015. Starting a game should play 1016 on both the tournament and standard paths, and a repeat tournament click must not move the game state past 3. Equipping each boost type with animate on should play the ID from the mapping above, including MegaFreeze giving 1053 and an unmapped type giving 1056. The test should also confirm the event logger gets no integer calls. On the analytics side, it should capture the logCount arguments for the boost slots and mega nudge paths and compare them with the values from before, including getBoostTypeFamily returning null for an unknown type.